On Android versions above P, deleting a media item the app has no rights to crashes the app when the system throws a plain SecurityException. In that case there is no approval to ask the user for. The delete call should return null instead of crashing, so callers can handle a refused delete.

Right now deleteMediaIntent calls contentResolver.delete and catches SecurityException. When isSdkNewerThan(Build.VERSION_CODES.P) is true, it casts the exception straight to RecoverableSecurityException so it can return the user action's IntentSender. The comment even says that branch treats every SecurityException as recoverable. A provider can throw a bare SecurityException, though. Then the cast throws ClassCastException out of a method whose callers probably only expect an IntentSender or null.

The fix I want is an instanceof RecoverableSecurityException check in the same condition as the SDK check. A non-recoverable exception then falls through to whatever the rest of the catch does, which I still need to look at to make sure it ends in returning null. The inner SDK_INT check against O stays as it is.

For the test, I'll register a Robolectric provider whose delete throws a plain SecurityException and assert that deleteMediaIntent returns null. I also need to check that the test runs at an SDK above P, because otherwise it never reaches the branch I'm fixing.